SubscribeManageView still depends on the old subscribe listener type from the `listener` package and on the old recharge-page helper in JumpUtils. The rest of the app is moving to a renamed set of listener interfaces and JumpUtils entry points. This view needs to build against the current API, with the same click behaviour, including the recharge jump with value 14.

Today SubscribeManageView keeps a nullable clickListener typed as SubscribeActionListener, imported from the `listener` package, and exposes it through setSubscribeClickListener. onSettingClick logs the "sub_management" setting event, then calls JumpUtils.openRechargePage with the context cast to Activity and the value 14. Other code is moving to the new names. For example, the membership screen now imports RechargeListener and Resource under aliases, and callers elsewhere now use openMembership and openBook. So this view probably needs to switch to SubscribeClickListener from app.dialog.cancel and to JumpUtils.openRecharge.

I am doing a straight rename and not adding a typealias for the old listener, so every caller moves to one name. Whoever passes a listener into setSubscribeClickListener still needs a look, to confirm they implement the new interface. I also need to check that SubscribeClickListener has the same methods this view calls. Behaviour stays the same. The Activity cast still throws for any other Context, as the existing comment warns. The KDoc note also still holds: the single card and the VIP button read the field on every click, while the list only gets it in bindSubInfoList. A test should pin down that tapping setting still opens recharge with 14, and that a listener set after bindSubInfoList reaches the card but not the list.